The classifieds test for the two Category classes checks parent-path derivation unevenly. The plain Category is only tried with a nested path such as "cars/used/vans", and the datamodel Category only with a leading-slash top-level path like "/cars". Both classes should be checked on both path shapes. The datamodel class should also be checked on a parent path set explicitly before the path, so a regression in either class is caught.

Right now categoryPathCmdAndCoordinate builds one Category with "cars/used/vans" and expects "cars/used" from getParentPath. It builds one datamodel Category with "/cars" and expects an empty parent. Each class is checked on only one case, so a bug in how the plain class handles a leading slash would pass unnoticed. So would a bug in how the datamodel class strips the last segment of a nested path. The datamodel class also takes an explicit parent path, and nothing checks that setting the path afterwards leaves it in place.

I'll add a second instance of each class rather than reusing and resetting the first. That way an explicitly set parent cannot carry over between cases. c2 gets "/cars" and must yield an empty parent, which leaves a double space in the concatenated expectation. d takes "cars/used/vans" and must yield "cars/used". d2 gets setParentPath("cars") and then setPath("/cars"), and must report "cars". The getCmd checks stay on c and d. I'm keeping the single concatenated assertEquals per class to match the existing style, and the Coordinate assertions stay as they are.